The network model serializers, including the earning standard one, import their encoder, decoder, serializer and exception types from packages with unclear names such as ah, zg and xg. The element encoder is cast to a type called f1_2. This hides what the code does and ties it to names that do not match the kotlinx.serialization library. The serializers should refer to the library's own types by their usual names, and behave exactly as they do today.

In this model's serializer, serialize calls beginStructure on the encoder and keeps the result as a CompositeEncoder imported from zg. It then casts that result to f1_2 to call encodeStringElement and encodeNullableSerializableElement for id, name and description. GeneratedSerializer and StringSerializer come from ah, and UnknownFieldException comes from xg. The methods called are already the library's names, so what blocks clarity is the types. I will import GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, UnknownFieldException from kotlinx.serialization, and CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The f1_2 casts become CompositeEncoder. The cast is now redundant, but it keeps the shape that the sibling models use. I will apply the same replacement in EndorsementJson, EarningCriteriaJson, BadgeTemplateJson and the other models, so the package stays consistent. Some of those also need the short method names renamed, such as a, b, y0, t, x0, m and p.

The imports hb.b_2, sd.a1_2, xg.Serializable and c0_2 are out of scope. I am leaving them as they are. I still need to check the rest of this file, such as the descriptor setup and deserialize, for leftover short calls. A round-trip test should cover this model with description and url both null and both set, confirming the element indices and the wire keys. A second test should check that an unexpected element index still raises UnknownFieldException.